The comment adapter and several screens pull `CommentBean`s and image entries out of collections and then cast them by hand, such as `(CommentBean)` and `(FileBean)`, even though the element types are already known. The casts clutter the code, hide mistakes from the compiler and can fail only at runtime. The wanted outcome is that these reads are checked by the compiler with no manual casts, and that behaviour stays the same.

In `bindData`, `CommentAdaper` reads `this.mBeans.get(position)` and casts the result to `CommentBean`. It then reads `commentBean.getImages().get(0)` and casts it to `FileBean` before calling `getFileUrl()`. `ProblemGridAdapter` and `ShareDetail` use the same pattern for answer images and for `commentBeans`. The casts are only needed because the collections are probably declared as raw types. I will make `mBeans`, the image list returned by `getImages()` on the beans, and `commentBeans` generic, with element types `CommentBean` and `FileBean`. The casts then go away, and the `FileBean` import in the adapter is no longer used. Suppressing unchecked warnings or keeping the casts would leave the type errors to show up at runtime, so I am not taking either route.

Other changes follow from this. Any code that builds these lists or calls the setters probably has to pass typed lists, and those call sites need checking across the project. The existing guards stay as they are: the null check and the `size()>0` check still run before `get(0)`. Behaviour should not change. A test should confirm that the adapter binds a comment's first image URL to `iv_photo` and that tapping a list row picks the matching comment's nickname for the reply hint.